When the active network switches from mobile to WiFi, or back, the flag for the network that was previously connected stays true. The shared state can then report WiFi and mobile as connected at the same time. Only the currently active connection type should read as connected.

Right now the receiver looks up the active network from ConnectivityManager. If the active network exists and is connected, it sets only the matching flag on NetworkStateHolder: setWifiConnected(true) for TYPE_WIFI, setMobileConnected(true) for TYPE_MOBILE. The other flag is left untouched, and the comment even says so. After a switch from mobile to WiFi, mobileConnected still holds its old true value, so anything reading the holder sees two live connections. There is one active network at a time, so the fix is to set the opposite flag false in each branch, next to the true assignment, and update the comment to match.

I am only touching the two connected branches. The null case and the not-connected case are handled elsewhere and probably already clear both flags, but that still needs a look. Active types other than WiFi or mobile still leave both flags unchanged. A test should send a WiFi-connected event after a mobile-connected one and assert mobile is false, and then the reverse.